In the cart screen, the total quantity that the row popup shows is wrong, and it keeps growing each time the list refreshes or a row is redrawn. Touching a cart row also opens several popups at once instead of one. The popup should show the cart's real current total quantity, and a single tap on a row should open exactly one popup.

In onBindViewHolder the adapter adds each row's count to quantity1, and nothing ever resets it. Each bind pushes the value up again. Every setListItems call runs notifyDataSetChanged, which rebinds every row, and scrolling rebinds rows as well. So the total passed to popupWindow drifts upward and depends on how often rows were bound, and a row only gets whatever value quantity1 had when it was bound. I'll recompute it on each bind as the sum of count over postList. That keeps it equal to the current list. Since every list replacement rebinds the rows, the value refreshes without any reset logic in setListItems; only its comment needs updating. Counts are still force-unwrapped, so a null count throws, as it does today.

The touch listener builds and shows a popup for every MotionEvent. One tap delivers a down, maybe some moves, and an up, so it opens stacked popups. I'll open the popup only on ACTION_DOWN and hand the other events to view.onTouchEvent so they behave as before. A test should check that the total equals the list's summed counts after repeated setListItems calls, and that one tap produces one popup.